The scan screen relies on its own set of small ad and file-type helpers: one to decide whether to show a banner, a listener wrapper, a request wrapper, and an audio-extension filter. Other screens in the app do the same jobs with differently named copies. So the banner decision and the list of supported audio types can drift from screen to screen, and the code is harder to follow. The scan screen should use the same shared ad decision and the same audio-type check as the rest of the app, with no change in what users see or which files a scan finds.

Today ScanActivity builds its banner by creating an AdView, hiding it, and asking BannerAdHelper.prepare whether to go on. If that returns false it returns before adding the view. Otherwise it attaches a BannerAdListener that makes the view visible in onAdLoaded, adds it to the container, and loads a BannerRequest. The directory scan calls AudioFileFilter.isSupported in three places: for files in the first listing, for files inside queued directories, and for a queued entry that turns out not to be a directory when it is taken off the queue. Other screens use other names for the same ideas, such as AdsHelper.setUpBanner, BannerListener, AdHelper.loadBanner, AdListenerAdapter and AudioFileTypes. That is the real problem: there is no single place that decides ad visibility or which extensions count as audio.

I am moving this screen onto the shared pieces the other screens use: AdGate.shouldShowAd for the gate, the SDK's own AdListener and AdRequest in place of the local wrappers, and AudioFiles.isSupported for the extension check. The wrappers add nothing here. The listener only overrides onAdLoaded and calls super, and the request is just Builder().build(), so the SDK types do the same job directly. I keep the method's flow as it is: hidden by default, return early if the gate refuses, and show the view only once an ad loads. adView stays non-null on the early return, as before.

All three isSupported calls in the scan have to switch together, or one path could accept a file another path rejects. The import list changes to match. Whether the old helper classes still have other callers needs a check before anything is removed. A test should confirm that a scan over a mixed tree returns the same recordings as before at every level. It should also confirm that the banner is never added when the gate says no, and that it becomes visible only after onAdLoaded.